The factory that builds `DeeplinkBrochureDestinationMapper` does not fit with the rest of the deeplinking factories. It implements and takes parameters of the unclear types `e_2` and `a_2`. Its neighbours use Dagger's `Factory` and `javax.inject.Provider`. It also imports `UserManager` from `managers`, while the user manager is being settled into one `user` package across the app. The factory should use the same Dagger factory and provider types as its siblings and the unified `UserManager`. That way the injection graph wires it the same way as the others and everything resolves to one user manager type.

Right now the factory implements `e_2<DeeplinkBrochureDestinationMapper>`. It holds three `a_2` providers: one for `UserManager`, one for `BrochureLandingPageMapper` and one for `DeeplinkBrochureDestinationExtrasMapper`. The static `create` builds a new factory from three `a_2` arguments on every call. Nearby factories, such as the ones for the extras, AGP and onboarding mappers, are moving to `dagger.internal.Factory`, and others in the package already import `javax.inject.Provider`. The brochure factory is also still on the unclear types. Whatever calls `create` with standard providers would not line up with its signature.

The other problem is `UserManager`. Different files import it from `managers`, `W4` or `manager`. `BrochureLandingPageMapper` lives in `mappers` and takes a `UserManager` from `user`, so this factory has to name that same type. Otherwise the provider it declares would not match what the mapper and the rest of the graph expect. I could wrap or adapt the old types instead, but that just keeps two names for one idea. Swapping the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `user.UserManager` keeps the class body the same and matches its siblings.

Behaviour should stay the same. The constructor still stores the three providers in the same fields. `create` still returns a fresh factory each time, as its comment says. I still need to read `get()` and the static `newInstance`, if there is one. They probably just call `get()` on each provider and pass the values to the mapper constructor. That works unchanged as long as `Provider.get()` has the same shape as the call on `a_2`. Any other code that builds this factory by hand with `a_2` instances, or passes a `managers.UserManager`, has to move too. The component or module wiring deserves a look for that. The other `UserManager` imports in the repository and interactor code are part of the same consolidation.

A test should build the factory through `create` with plain `Provider` lambdas for a `user.UserManager`, a `BrochureLandingPageMapper` and an extras mapper. It should check that two `get()` calls return two distinct mappers. It should also check that each call asks the providers again, so swapping what a provider returns between calls shows up in the next mapper. Finally, two `create` calls should give two different factory instances.